The story sticker editor keeps its single text overlay in a sticker-specific data class, but the rest of the text tooling (the style panel dials and the edit-text listener) now works on the shared text style class that holds the shadow, outline, background and spacing settings. The sticker editor should create, restore and read that same shared style type at index 0 of its timeline. Then a sticker's text looks and behaves like text everywhere else, and style changes made through the shared tools reach the sticker view.

Today onCreate either builds a fresh timeline with one StickerData, made from a generated view id and the low 16 bits of the default locale code, or uses the restored one. It then takes overlays.get(0), casts it only if it is a StickerData, and uses it to set up a StickerView and a ShadowTextView. The sticker's id becomes the view id, the alignment byte picks the typeface, and a run of oddly named fields feeds the padding, background alpha, line spacing, text and outline colors, outline width and background style.

The problem is that the surrounding code has moved on. EditTextWrapper now holds a ShadowStyle, and the style panel callbacks write scale and charSpacing on a ShadowStyle, then push them to the selected ShadowTextView. If this activity keeps putting a StickerData into the timeline, those callers never see a ShadowStyle at index 0. So the sticker's overlay and the shared editing paths would disagree about what the overlay is.

I will make ShadowStyle the overlay type throughout this activity. That means the import, the construction of the fresh overlay (the same two arguments: generated id and the short-cast locale code), the instanceof check and cast, and the class comment. I could convert between the two types at load time, or teach the shared tools about StickerData. But two parallel data classes for the same text settings is exactly what causes this drift, and EditTextWrapper has already committed to ShadowStyle. The field reads have to follow ShadowStyle's shapes. The view id comes from its type field rather than id. Alignment is a short. bounds is a RectF. color and fillColor are ColorPair values. style2 is a byte. I keep the unusual field-to-setter pairing (bounds to padding, scale to background alpha, offset to line-spacing multiplier, blurRadius to outline width) because the comment asks for it to be kept. The comments that name the type get updated too. The one that still calls alignment a byte is stale once it is a short and should probably be reworded.

Edge cases: a timeline restored from an earlier save may still hold a StickerData at index 0. The instanceof check then yields null, and setId would throw. I need to look at how saved timelines are unparceled and whether they can still contain the old type. The short cast on the locale code stays as it was. ShadowStyle's constructor must accept (int, short) and must put the generated id where type is read back, or selectedId will not find this sticker.

Elsewhere, I still need to check that ShadowTextView has setBackgroundPadding taking a RectF, setCustomTextColor taking a ColorPair, setBackgroundStyle taking a byte and a ColorPair, and that FontUtil.getFontTypeface accepts a short. The remaining reads past this point (radius, dx and on) need to match ShadowStyle's field types as well. Any other code that puts a StickerData into a sticker timeline needs the same switch.

A test should build the activity with no saved timeline and assert that overlays.get(0) is a ShadowStyle whose type equals the StickerView's id. It should also cover a restored timeline carrying a ShadowStyle with known bounds, colors and style2, checking that the text view gets the matching padding, background alpha, line spacing and outline values. Finally, a style panel change made through the scale dial should be visible on the sticker's text view.